The response parser is cluttered with casts that do nothing. In the dynamic-list parsing, every setter call on the post object is wrapped in a cast to Dynamic, and every call on the author object in a cast to User, even though both locals are already declared with those types. The topic parser does the same with Topic, and the wealth and charm values get a redundant cast to double. The casts make the code harder to read and trigger IDE warnings. The parser should read cleanly, with its behaviour exactly unchanged.

In the dynamic-list parsing loop, the author is created as `User localObject2 = new User();`, and in the topic parser each topic is created as `Topic localObject2 = new Topic();`. Even so, every setter call casts the local back to the type it already has: `((User)localObject2).setNickname(...)`, `((Topic)localObject2).setName(...)`, and so on. The post object, `localObject1`, is handled the same way, with `((Dynamic)localObject1)` on every call, and it is later added to `localVector` as is. In the user parsing near the top, `(double)jsonObject3.optDouble(...)` casts a value that `optDouble` already returns as a primitive double.

These casts compile to nothing and change no behaviour. They are noise. They probably exist because these locals were once typed more loosely, as Object, and were narrowed later without the call sites being tidied. Now they bury the parsing logic, which is a long run of field-to-setter mappings, and they produce redundant-cast warnings that hide the warnings that matter.

For `localObject2` and the topic object, the declarations in the unchanged lines confirm the static types, so dropping the cast is purely textual. For `localObject1`, the declaration sits above the part I'm editing. I need to check that it is declared as `Dynamic` and not `Object`. Otherwise removing the cast stops compilation, and then the right fix is to tighten that declaration. The `localVector.add(localObject1)` call and the generic type of `localVector` should still compile either way, but I'll check. In the topic parser, `localObject1` is a collection, and `localObject1.add(localObject2)` already works without a cast.

I'm deliberately not doing a wider cleanup. The names `localObject1`, `localObject2`, `localJSONObject1` and similar are poor, and renaming them would help readability. However, that would spread the edit across far more lines and make it harder to confirm that nothing else moved. Nor do I touch the `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrapping, or the `Double.valueOf(StringHelper.lookup(""))` fallback for distance. Those are explicit boxing or parsing calls, not casts, and whether the setters take boxed types is a separate question. The wealth and charm branches keep their `Double.isNaN` guard and their `Double.valueOf(StringHelper.tag(""))` fallback untouched. Only the primitive cast goes.

On edge cases: a cast to a reference type can throw ClassCastException, but that can't happen when the static type already matches, so removing it changes nothing at runtime. The author may be missing, and the unchanged `if (localJSONObject2 != null)` guard still leaves an empty `User` to be set on the post. The `setUser` call loses both its casts, `(Dynamic)` on the receiver and `(User)` on the argument, and still receives the same object. Overload resolution is a possible trap. If `setWealth` or `setCharm` had both a `double` and a `Double` overload, the cast could matter, but since `optDouble` already yields a primitive double, the chosen overload stays the same. No other file needs to change.

For tests, the aim is to lock in that output is identical. I'd feed a dynamic-list response with full author data, another with the author object absent, and a topic list. The tests should check that every Dynamic, User and Topic field comes out as before. That covers ids, counts, coordinates only when present, distance with and without the key, and the topic, praise-user, comment and picture lists attached to the post. I'd also cover wealth and charm with numeric values and with null or NaN, to confirm the fallback branch still applies.